In `ChatRoomController`, the `sendMessage` override names its chat-message parameter `message2`. The name is unclear: it suggests that a first `message` exists somewhere, and it reads oddly next to the `message.message` field checks. It is a small thing, but it slows down anyone reading the upload and `SENDMSG` paths, and it makes the method look half-refactored. The wanted outcome is that the parameter reads simply as the message being sent, and that behaviour stays exactly the same. The upload callback, the `SENDMSG` formatting, the status updates and pending-message tracking must all act as they do now.

Right now `sendMessage(final ChatMessage message2, boolean retrying)` checks that `message2` and its `message` field are non-null. It then takes one of two branches. When the message is renderable, not a retry and has no `fileId`, it may acquire a wake lock if `pendingUploads` is zero or less, builds an `UploadCallback2` with the message, increments `pendingUploads` and hands a `File` from `mediaUri` to `notificationController.uploadFile`. Otherwise it takes the text. It returns early if `targetUser` is null or empty, if the text is null or empty, or if `targetOverridden` is false. It flattens newlines to spaces. When `targetUser` equals `channel` ignoring case, it formats a `SENDMSG` line, sends it, updates the `ChannelChatFragment` status and registers the message as pending.

The only need here is readability. The suffix "2" carries no meaning I can find inside this method. It is unclear why it was chosen. I rename the parameter to `message` and every use inside the method to match. This keeps it in line with the plain name a reader expects for an overridden listener method.

One thing to watch is shadowing. The parameter will be named `message`, and the null check also reads `message.message`. That inner one is a field on `ChatMessage`, reached through the object, so it does not clash with the local name. I also need to make sure no field or local named `message` in the class is used inside this method body unqualified. If one were, the rename would silently rebind it. Within this method every former `message2` reference becomes `message`, and nothing else in the body refers to a bare `message`, so the meaning holds. The `final` modifier stays, though the parameter is only passed as an argument to the `UploadCallback2` constructor, not captured. Keeping it costs nothing either way.

I considered going further, for example tidying the duplicated newline replacements or the hard cast of `listener` to `ChannelChatFragment`. I am leaving both alone. Mixing behavioural edits into a pure rename makes the change harder to review. Parameter names are not part of the Java override signature, so callers and the interface are unaffected. No other file needs to change.

There is no new behaviour to test. An existing or quick test should confirm that nothing shifted. A renderable, non-retry message without a `fileId` should still trigger one upload and raise `pendingUploads`. A text message to the current channel with `targetOverridden` set should still produce the same `SENDMSG` string and be added as pending. A message with a null or empty `targetUser`, or with `targetOverridden` false, should still send nothing.